The creator that turns a parcel back into GoogleMapOptions leans on a helper class with single-letter, unclear method names and on a many-argument GoogleMapOptions constructor. The rest of the maps binder code is being moved onto the standard Play Services types, and this creator should follow so it builds against the public library. Every field the parcel carries (camera, bounds, map type, zoom preferences and the gesture and UI flags) should still come through, and the code should be readable without guessing what each helper call does.

Right now createFromParcel gets its end position from t.b, then loops over field headers and switches on the low 16 bits of each one. It reads byte flags with t.e, the int for id 4 with t.i, the two nullable floats for ids 16 and 17 with t.g, and the camera position and bounds with t.a plus the matching CREATOR. Unknown ids go to t.k. After the loop, t.c checks the position against the end. The values then go positionally into a 17-argument GoogleMapOptions constructor, in an order a comment warns must match.

The trouble is that t is an opaque dependency. Its names say nothing, and that constructor is probably not something the public GoogleMapOptions exposes to callers. The neighbouring code is moving the same way: the map fragment proxy and delegate now use IObjectWrapper, and the click stub uses StubBase and ParcelUtil. This creator should use SafeParcelReader for the reading side and the public fluent setters on GoogleMapOptions for building the result.

The reading side maps one to one. validateObjectHeader replaces t.b. readByte replaces t.e, readInt replaces t.i, and readFloatObject replaces t.g. createParcelable replaces t.a, skipUnknownField replaces t.k, and ensureAtEnd replaces t.c. The switch cases and ids stay exactly as they are, so the wire format this accepts does not move.

On the building side I could look for some other way into the many-argument constructor. But the setters are what the library offers, and they name each field, which removes the fragile positional order altogether. I start from new GoogleMapOptions() and chain zOrderOnTop, useViewLifecycleInFragment, mapType, camera, zoomControlsEnabled, compassEnabled, the four gesture setters, liteMode, mapToolbarEnabled, ambientEnabled, latLngBoundsForCameraTarget and scrollGesturesEnabledDuringRotateOrZoom. The flags arrive as bytes while these setters take booleans, so each one becomes a comparison with 1. Any other byte value, including whatever a missing field leaves in the local, reads as false. I want to confirm the initial values of the flag locals before relying on that.

The nullable pieces need care. The camera position and bounds are objects, so passing null straight to camera and latLngBoundsForCameraTarget is fine. minZoomPreference and maxZoomPreference probably take a primitive float, though, and unboxing a null Float would throw. So I call each of those only when its value is non-null, which leaves the default preference untouched when the parcel lacks ids 16 or 17. The setters return the options object, so I keep a local, apply the two conditional calls, and return it. The import of a.b.k.t goes away and SafeParcelReader comes in. Whether anything else in the project still uses t needs a look before that class can go.

A test should write a GoogleMapOptions with every field set, read it back through this creator, and check each getter: map type, camera, bounds, both zoom preferences and each boolean. A second case should leave both floats unset and confirm the min and max zoom preferences keep their defaults and nothing throws. A parcel carrying an extra unknown id, such as 13, should be skipped cleanly. A parcel whose declared length does not match its contents should still fail in ensureAtEnd, as it did in t.c.